This fragment's debug logging goes through `com.orhanobut.logger.b.b(...)`. That name is unclear, and it is not the logger library's documented debug call. So the fragment is hard to read, and it may fail to build against the published library.

The fragment should log through the library's public debug entry point, `Logger.d`, like the neighbouring fragments. The messages should stay the same. That includes the masking of the `enstr` token in the loaded URL. Page-stay tracking, scroll handling and the JavaScript bridge must behave exactly as they do now.

Right now this fragment logs in several places through `com.orhanobut.logger.b.b`. Before `webView.loadUrl(link)` it logs the link, with `enstr=[^&]*` replaced by `enstr=***` so the token stays out of the log. The scroll callback logs `y` and then "向上" or "向下" depending on whether `y > 0`. Every `@JavascriptInterface` method logs its incoming `link`, and `banner_go` logs `"data=" + data`. `onPause` and `setUserVisibleHint` log the visibility flag and the computed stay time. None of these log calls affects control flow. They are pure side output.

The problem is the call itself. `b.b` is an unclear class and method name, not the logger library's documented API. If the project builds against the library's normal public surface, these calls probably don't resolve. Even if they do, a reader can't tell the log level or intent from the call. The library's documented debug call is `Logger.d`. The other fragments being updated alongside this one (`LebaoFragmentDiscover`, `LebaoFragmentMine`, `HomeUnionFragment`) move to `Logger.d` in the same way. So this file should match rather than stay the odd one out.

I'll keep each call fully qualified as `com.orhanobut.logger.Logger.d(...)`, replacing the call in place instead of adding an import. That keeps every edit to a single line and leaves the import block alone. It also mirrors how these call sites are already written, which makes the change easy to check by eye. `HomeUnionFragment` swaps an import instead, but it used a short name there. I also don't want to switch to `android.util.Log`. Staying on the same library keeps whatever formatting and log adapters the app configures for it, and it avoids touching tags or log levels elsewhere.

All the arguments are already single `String` expressions, so the one-argument `Logger.d(String, Object...)` form applies, including `y + ""` and `isVisibleToUser + ""`. Links and JSON payloads can contain `%` characters. I believe the library only runs `String.format` when extra arguments are passed, but that needs a look before I rely on it. If it formatted unconditionally, a URL-encoded link could throw or garble the output. The masking expression on the URL stays as it is, so the token is still hidden. The stay-time arithmetic, the `enterTime` reset, and the `EventTracker.trackPage` calls with flags 0 and 1 are untouched.

Beyond this file, the remaining `com.orhanobut.logger.b` references across the project need the same treatment. Otherwise the build still depends on the unclear name. That includes any leftover `import com.orhanobut.logger.b`. The sibling files also replace other short names: `EventBus.getDefault().c(...)` becomes `post`, `LinearLayoutManager.c` becomes `setOrientation`, and `androidx.fragment.app.k` becomes `FragmentPagerAdapter`. I'll check whether this fragment or its helpers use any similar names that need the same fix. I'll also confirm that the logger dependency version in the build actually exposes `Logger.d` with this signature.

A test should pin down that the fragment compiles against the public library and that behaviour is unchanged. The URL passed to `loadUrl` must be the unmasked link, while the logged text has `enstr=***`. Scrolling with `y > 0` must still hide the bottom bar and post message 1 after 1500 ms. Each bridge method must still start the same activity with the same extras. `onPause` and `setUserVisibleHint` must report the same stay times and tracking flags. A quick check that a link containing `%` logs without throwing would settle the formatting question.